On the "my jobs" screen, if the user pulls down to refresh a list that has no entries, the "正在刷新..." header keeps showing and spinning after the server's empty answer arrives. It never folds away, so the screen looks stuck. An empty or unsuccessful reply should end the refresh the same way a reply with items does: the header collapses, the no-data view shows on page 1, and load-more stays off.

In MineJobFragment, both list callbacks, the plural-post one and the full-work one, call listView.loadCompleted() only in the branch where the reply counts: the adapter is still set, there is at least one item, and the status is "successful". The else branch turns off pull-load and, on page 1, shows mineJobListViewNodata. It never tells the XListView that loading has finished. After a pull-down refresh the header therefore stays in its refreshing state for good. The fix is to call loadCompleted() at the start of each else branch as well, and to update the comment so it says that loading ends there too. I could move the call above the if, but keeping it inside each branch matches the existing shape and changes the least. Both adapters need it, not only the one this test exercises. The same else branch also handles the case where onDestroy has nulled the adapter. It probably still needs a look whether loadCompleted() is harmless on a destroyed view.

The test opens MineJobActivity for a new user with index "ALL" and jobType "COMMON", which should give an empty list. It waits, then sends a down, a series of moves and an up on the content list to simulate a pull. It checks that "正在刷新..." appears, then waits up to 10 seconds for the first child, the header, to reach height 0.